Three problems in the game activity need fixing.

First, when the device is locked, each pass through the lock check registers another receiver that waits for unlock, so duplicates pile up.

Second, when a page in the in-game web view triggers a JavaScript alert to open the external browser, the alert is never answered, so the page's script stalls.

Third, when joining a real-time multiplayer room fails, the game still tries to use the room and open the waiting room. It should not open the waiting room, and it should let the screen sleep again.

The lock check asks `KeyguardManager.inKeyguardRestrictedInputMode()` and, when it is true, builds a filter for `ACTION_USER_PRESENT` and assigns a fresh `UnlockReceiver` to `m_unlockReceiver`. This runs again while the device stays locked, so a second receiver overwrites the reference to the first, and the first is probably never unregistered. The simplest guard is to return early when `m_unlockReceiver` is already set. That depends on the field going back to null once the receiver is unregistered, which I still need to check.

In the `onJsAlert` override, the branch that opens the browser returns true without confirming the `JsResult`. Returning true tells WebView the app will handle the alert, so the page script waits until it is answered. I'll call `result.confirm()` before returning.

`onJoinedRoom` currently ignores `statusCode` and calls `room.getRoomId()`. A failed join can hand back a null room, so that call crashes. On a nonzero status I'll skip the waiting room and clear `FLAG_KEEP_SCREEN_ON`, which is probably set when the join starts. I'll compare against 0 directly. Only the success path keeps storing `mRoomId` and starting `RC_WAITING_ROOM`.

Tests should cover three things. A failed join with a null room starts nothing and leaves the keep-screen-on flag cleared. The alert passed to the browser path is confirmed with true. Running the lock check twice registers only one receiver.